The code in AbstractSQLGenerator that reads index metadata and the code that reads imported foreign-key metadata each contain the same bookkeeping. It groups columns by key or index name, orders them by position, and records a per-name property (uniqueness or cascade) only the first time a name is seen. I want this duplication gone so the two paths cannot drift apart, with no change in how indexes and foreign keys are read.

Right now both loops look up a TreeMap of positions by name in their outer map. If the name is missing they create the TreeMap and store it. Only in that first-seen branch do they record a flag: `unique.put(indexName, !nonUnique)` for indexes and `cascade.put(keyName, deleteRule == DatabaseMetaData.importedKeyCascade)` for foreign keys. After that they put the value at its position. The only differences are the value type (a column name String vs. a String array of column, referenced table and referenced column) and which flag map gets written. So I'll pull the grouping into a small private static generic helper. It takes the group map, the name, the position and the value, and returns whether that was the first entry for the name. Each caller then writes its flag when the helper returns true.

I'm returning a boolean instead of passing the flag map and flag value into the helper. Different callers compute the flag differently, and the boolean keeps the helper ignorant of them. The order of operations stays as it is now: the flag comes from the first row seen for a name, not from position 1, and a repeated position overwrites the earlier value just as `positions.put` does today. The outer maps' declared types need a look to confirm they fit `Map<String, TreeMap<Integer, T>>`. A test should pin down that multi-column indexes and foreign keys still come out in position order, and that uniqueness and cascade are set once per name.